The play tests each reach into the game's private fields their own way to read the score label, the time/move label, the real score, sound plays and settings, and they use different names for these. I want one shared set of test helpers on the common host, so every test reads these values the same way and a field rename only needs fixing in one place.

In this test, the boom loop runs until GoalPlay's score() passes 2220. That score() parses the text of the stage's scoreLabel. The test then checks it against the stage's private "score" field, read through field(). The final check after the game over also reads the label. BonusesTest wants the same idea, the real game score, and gets it through screenOf().getScore(). So "score" means the label in one place and the model value in another. I am moving the plain accessors (score, moves, a HUD-label reader, sound plays, settings) to the common host, probably LevelHost. After that, GoalPlay cannot keep a score() that means the label.

I will rename the label reader to shownScore(), built on the shared HUD helper, and keep score() for the game's own value. That way the loop thresholds, the 2220, 6660 and 3420 checks and the bar's percentage still use what the player sees. The equality assertion now compares the label with score(), without reflection. I could have renamed the base method instead, but "score" reads most naturally as the real value. Other callers of the old score() in GoalsTest must switch to shownScore() as well. The test should still pin the label to the model value once the loop ends.